Exception logging across the app still calls the old logging utility in com.tormelin.commonlib.utils, but the shared library now offers its logger under a different name. Every caller, including TextPage's path extraction, should report caught exceptions through the current logger so the codebase builds and logs consistently.

In TextPage, the helper that pulls a path out of the html string builds basePath plus "/" plus the substring between startPos and endPos. If that throws, it catches the exception, logs it through AppLog.logException, and returns an empty string. The class imports AppLog from com.tormelin.commonlib.utils only for this purpose. The logging utility is moving to the name Logger in the same package. So the import and the single call become Logger.logException, and the surrounding control flow stays exactly as it is: still return "" after logging.

Renaming at each call site is simpler than keeping a shim class under the old name. A shim would leave two names for one thing. Many other classes make the same switch, among them ChineseConverter, FileUtils, JsonUtils, CrashLogWriter, the ActivityManager hooks, and even a Javadoc example. I still need to search for any remaining AppLog references, including files that use it without an import line. Logger.logException probably takes a Throwable like the old method, which I should confirm. No behavior changes, so compiling the project is the real check. A test could pin down that a malformed html input still yields "".